The protobuf-lite message classes for the publish-access API do not compile. In PublishAccessOuterClass$ListBundleSummariesResponse, and in its sibling request and response classes, the types MessageLiteOrBuilder, Parser and ByteString are written with a bare `protobuf.` prefix, and that does not resolve to any real package. The same classes already use fully qualified `com.google.protobuf` names for InvalidProtocolBufferException and ExtensionRegistryLite. These references should resolve to the real protobuf runtime so that the classes build again and the parser() and parseFrom(ByteString) methods keep working for callers.

In this class, several type references use a `protobuf.` prefix: the outer class and its ListBundleSummariesResponseBuilder both implement `protobuf.MessageLiteOrBuilder`, the GET_PARSER branch declares a local `protobuf.Parser`, the static `parser()` and the volatile `PARSER` field are typed `protobuf.Parser`, and both `parseFrom` overloads take `protobuf.ByteString`. The same signatures also throw `com.google.protobuf.InvalidProtocolBufferException` and take `com.google.protobuf.ExtensionRegistryLite`, so the file already refers to the real runtime package in full. The `protobuf.` prefix looks like a truncated package name. It probably resolves to nothing and breaks compilation.

The fix that fits the file is to write these references in full as `com.google.protobuf.*`, matching the names that already work in the same signatures. Another option is to add imports and use simple names, the way `GeneratedMessageLite` is used, but that would mix styles within one method signature. Full names are also local and clear, so I use them.

The sibling classes ListReleasesRequest, ListBundleSummariesRequest and ListBundlesResponse have the same broken prefix in the same spots, so they need the same treatment. ListBundlesResponse also imports `publish.BundleOrBuilder`, and that should become `publishing.BundleOrBuilder`. Further generated classes in this group probably share the pattern, so I still need to grep the whole source set for any remaining `protobuf.` prefix that is not preceded by `com.google.`. I must not touch the `$` in the class names or the DEFAULT_INSTANCE and double-checked PARSER logic. Behaviour should stay identical, since only type names are being corrected.

A clean compile is the first check. After that, a small round-trip test should build a ListBundleSummariesResponse with a few summaries, serialise it to a ByteString, and parse it back through both `parseFrom(ByteString)` and `parseFrom(ByteString, ExtensionRegistryLite)`. It should confirm that the summaries match and that `parser()` returns a non-null parser that is the same instance on repeated calls.